On servers newer than 1.13, the plugin sets up a title handler but never sets up a tablist handler. The tablist header and footer feature does not work there, and any code that expects a tablist handler probably fails. Servers past 1.13 should get a working tablist header and footer, the same way 1.13 and older versions already do.

In the final else branch of the version detection, the code always assigns TitleNewerVersions for titles. For the tablist it only covers 1.13: the one exact Spigot string "git-Spigot-fe3ab0d-162bda9 (MC: 1.13)" gets Tablist1_13, and any other string containing "1.13" gets Tablist1_13_1. Any version string that reaches this branch and does not contain 1.13 (1.14 and later, for example) falls through both checks, so tablist is never assigned. The log still prints "Found valid version", so the server looks supported while tablist stays unset. It probably stays null, which would break the header and footer feature and could cause a null dereference wherever tablist is used. That usage still needs a look.

Adding another version-specific NMS class would only repeat the same gap at the next release. Newer Bukkit has Player.setPlayerListHeaderFooter, so I am adding a small ATablist subclass that calls it and assigning it in a final else. That covers every version past 1.13 without reflection. I leave the two 1.13 checks as they are, in case the API is missing or behaves differently there. The second check's redundant not-equals test is harmless. A test should check that a 1.14-style version string gets the new tablist and never null, and that both 1.13 strings still map to their existing classes.